The toast helpers in UiUtils can occasionally crash with a NullPointerException. The cached Toast is held only by a weak reference, and it can be collected between the null check and the later setText/show calls. Showing a toast should never crash the app.

Both showToast overloads check sToast and sToast.get() for null, create a Toast if needed, and then call sToast.get() twice more, once for setText and once for show. Nothing strongly references the Toast between those calls. When the freshly made Toast is assigned to a final local inside the if block, that local goes out of scope right away. So the referent can be garbage-collected between the check and the use, and a later get() returns null. I fix this by reading the reference once into a local Toast t, creating it if null, and using t for both calls. That keeps a strong reference for the whole method. Re-checking get() before each call would only narrow the window, not close it.

The int resId and CharSequence overloads get the same change. clearToast still needs a look for the same repeated-get() pattern. A test should show that setText and show are always called on the same non-null instance, even when the weak referent is cleared.